Cancelling a slow JQL query operation does not reliably stop it: the worker thread running the loop may never see the cancel request. Also, when the search fails, the log only says an error happened, with no cause or stack trace, so failures cannot be diagnosed.

SlowJqlQueryOperation keeps a plain boolean `cancelled` field. It is probably set by one thread, a cancel call from the noisy-neighbour controller, and read by the thread that runs the searches. Without a memory barrier, the Java memory model lets the running thread cache the value, so a cancel may never take effect. Marking the field volatile is the smallest fix for a single flag that is only written and read, with no compound updates. An AtomicBoolean would also work but adds nothing here. Separately, the SearchException catch calls logger.error with only a message and drops the exception. Passing `e` as the second argument keeps the log level and the message text the same and adds the cause and stack trace.

The finally block that calls jiraThreadLocalUtil.postCall stays as it is. A test should pin down that calling cancel from another thread makes a running operation stop. It should also check that a SearchException thrown by issueDocumentSearchService.search gets logged together with the exception itself.